The comment and feedback screen is currently out of step with its submit click listener. The listener calls methods to show a progress indicator and send the comment that the screen does not have under those names, so the submit flow does not line up. Submitting should show the non-cancelable loading dialog and then send the feedback or comment request.

Separately, after a theme or mode change, the issue button picks up the back button's background. It should get its own issue-button background in every mode.

The activity has three helpers today. showProgressDialog creates a single non-cancelable LoadingDialog and shows it only when it is hidden. sendComment chooses a feedback request when contentId is null, a physical-book comment when isPhyBook is set, and otherwise a normal comment. dismissProgressDialog hides the dialog only if it exists and is showing. CommentSubmitListener calls showProgress and sendMessage instead, so the names do not match.

I could rename the calls in the listener to fit the activity. I'll instead move both sides to one set of names, showLoadingDialog, sendRequest and dismissLoadingDialog. These describe what the helpers actually do: the dialog is a LoadingDialog, and the request is sometimes feedback rather than a comment. Renaming dismiss as well keeps the pair symmetric. Whatever currently calls dismissProgressDialog, probably the screen's result handler, needs a look and an update. The javadoc on the static instance field names sendComment, so it must be changed to match. None of the behaviour changes: the dialog still appears once and cannot be cancelled, and sendRequest still passes instance, not this, to its presenters.

The theme bug is in updateUIResource. The issue button's lookup passes R.drawable.issue_button_background together with the name "back_button_background". ThemeHelper.getModeResourceId probably resolves alternate-mode drawables by that name, so outside the default mode the issue button gets the back button's drawable. Correcting the name string to "issue_button_background" fixes it.

Tests should check that submitting non-empty text shows exactly one loading dialog and sends one request. They should also check that empty input with a null contentId gives the feedback-not-empty toast, and that after a mode change the issue button's background differs from the back button's.